The game center module no longer compiles against the newer Android SDK and libraries. In ActionDialog, `findViewById` now returns a nullable view, so calling `setOnClickListener` on the result directly fails. The dialog's positive, negative and cancel buttons need to build and behave as before.

In `bindClicks`, ActionDialog looks up `btn_positive`, `btn_negative` and `btn_cancel` with `findViewById<View>` and calls `setOnClickListener` on each result straight away. The positive and negative buttons route to `this` as the `View.OnClickListener`, and the cancel button gets its own lambda that only calls `dismiss()`. Against the newer SDK, the dialog's `findViewById` is typed as nullable, so those calls no longer compile. The other screens moving at the same time deal with the same lookup in the same way.

I'll assert non-null with `!!` rather than switch to `?.`. A missing button means the layout and the dialog code disagree. A safe call would silently leave a button dead, while `!!` fails loudly on the first bind. Click routing stays exactly as it is, including keeping cancel out of `onClick`. A test should open the dialog and confirm that positive and negative still reach `onClick`, and that cancel only dismisses.